The generated binding classes call ViewDataBinding through opaque names like X, g0 and p, and pass arguments in an unusual order. This makes the bindings hard to read and check against the real data binding API. They should call it under its readable names, in its argument order.

Right now ItemOnboardingLayoutBinding's constructor calls super(0, view, obj), with the field count first and the binding component last. Its static bind goes through ViewDataBinding.X(layoutId, view, null). The same pattern appears across the other bindings, which use X, g0, p and h0. I'm moving everything to the standard ViewDataBinding surface. The superclass constructor takes (bindingComponent, root, localFieldCount). bind takes (bindingComponent, view, layoutId), and mapBindings takes the component first. onFieldChange takes (localFieldId, object, fieldId). Renaming alone won't do, because the X, g0 and h0 calls' argument order has to change along with the name. If I swapped the name and left the order, the int and Object slots would silently get the wrong values, or the code wouldn't compile.

The component stays obj in the constructor and null in bind, and the field count stays 0 here. Only their positions change. Every subclass and every binding Impl has to move together, because they all share the one ViewDataBinding base, and a half-migrated set won't build. A test should inflate this layout through bind() and check two things: that imageView and titleView are populated, and that the binding's root is the view passed in.